The wrapper's flow-collection entry point still takes the project's own two-argument suspend function type, while the stores and handlers it works with now use Kotlin's standard function, coroutine and unit types. The signatures no longer line up. I want this class to use the same standard types so it compiles and stays consistent with the rest of the code.

The `collectFlow` override accepts a `SuspendFunction2`, wraps it in a `CoroutineLambda` and hands it to the target `StateStore`. The related classes I am moving in this pass now type such callbacks as `kotlin.jvm.functions.Function2`. That includes `PredictiveBackHandler.progressCollector` and the billing coroutines, which implement `Function2` and take `Continuation`. So the parameter type should be `Function2` too, and the body can stay as it is. I would rather switch the import and the signature than add a bridging adapter, because the wrapper only passes the function along.

In the compare-and-set loop, the branch for a state that is neither one of the known cases nor a `FinalState` throws `UnexpectedStateError(10)`. I am replacing that with `a7.n_2(10)` and dropping the `support.UnexpectedStateError` import. The meaning of `n_2` is unclear from its name. Any caller that catches the old error type by name still needs a look. A test should check two things: `collectFlow` still delegates to the store with the function wrapped, and an unrecognised state still throws with code 10.